When an owner assigns a vehicle and taps "activate all services", the flow stalls if the missing-data wizard feature toggle is off. The hint and the vehicle terms come and go, but the summary never opens, so the owner is left without a result. The activation should move on to the summary either way. Services that need no extra data should be confirmed. Services still missing data, such as some Navigation services, should wait until the owner supplies it from the vehicle's service list through the per-service wizard. The job tests should cover that whole path.

In BaseServiceActivationViewModel, checkForPrerequisites does all its work inside the check for the "ris-sdk-missing-data-wizard-for-complete-all-services" toggle. With the toggle on, it shows progress and searches for missing data. It then either hands over to the fulfilment path or calls onPrerequisitesChecked and hides progress. With the toggle off, it does nothing at all. Its own comment says so: neither onPrerequisitesChecked nor onFulfillServicePrerequisites is called. That means the activate-all flow has no next step, and the summary screen never comes up.

The toggle was meant to gate only the missing-data search, not the activation itself. So the smallest correct fix is an else branch that calls onPrerequisitesChecked directly. I don't want to call onFulfillServicePrerequisites there, because that would run the missing-data wizard the toggle is supposed to switch off. I also don't want to flip the toggle's default, because that changes behaviour for everyone and only hides the gap. With the toggle off, progress stays untouched, just as before. Nothing showed it, so nothing has to hide it. I'll rewrite the comment to say that the activation goes on to onPrerequisitesChecked without searching.

The consequence I have to accept is that with the toggle off, services whose data is missing aren't fulfilled during activate-all. They stay pending. In the test setup the Navigation group should then read 1 of 5 activated while the remote services read 2 of 2. The owner reaches the rest later. They open the service from the vehicle's service list, see which data is missing, and start the wizard from the complete-prerequisites button. That route already exists, so the flow just needs to reach a state where it's usable.

This also changes what other tests observe. In ReadableScreensJobsTest, pressing Later on the identity-check hint used to leave the vehicle's services to ask again. Now the summary opens, and its identity-check entry asks again. That test has to find the service_summary_identity_check text, click it, and follow to IdentityCheckHintActivity instead of calling toHint a second time. Other tests that relied on the stall probably need a look too.

For ServiceWizardJobsTest, I'll stop going through termsAccepted and VehicleUsersAndServicesJobTest.toWizard. Instead I'll add a private helper that walks the real activate-all route. A dealer-verified user assigns the vehicle by code and activates all services. The helper confirms the success hint, accepts the vehicle terms, and waits for summary_container_title. Then it goes Later to the garage, makes the vehicle active, and opens its services. It takes the service name and the expected missing data as arguments, so other wizard tests can reuse it later.

The test should assert several things. The summary actually opens after activate-all. The group counts show the partial activation: Remote services 2 of 2 and Navigation 1 of 5. The chosen service lists all the missing data the caller expects. The complete-prerequisites button opens ServiceActivationWizardActivity. The existing test then carries on verifying both the e-mail address and the mobile number from that wizard.